Logging calls in the living-room screen and nearby code use single-letter methods: `LogUtils.a(TAG)` to get a tagged logger, then `.a`, `.b` or `.d` to write. A reader cannot tell from these names which log level a message goes to, so errors and routine traces look the same. The calls should use readable level names, `LogUtils.tag(...)` with `.e`, `.d` and `.v`. Every message must keep its current level, tag and text.

In this activity, `LogUtils.a(TAG)` returns a tagged logger. `.b` writes the failures of the room access and lock checks, `.d` writes the `openRoom` trace, and `.a` writes the room statistics. The tracker manager, the presenter, the match dialog and `HallFragment` use the same pattern, and the static `LogUtils.b` is used there too. These names are unclear, and the real problem is readability. The mapping I use is `a(TAG)` to `tag(TAG)`, `b` to `e`, `d` to `v` and `a` to `d`, for both the tagged and the static forms. Each message then keeps the level it has today. I am not keeping the letter names as aliases, because having two spellings for each level would keep the confusion. I still need to check that `LogUtils` provides `tag` and the `e`/`v`/`d` overloads with the same format-and-varargs signatures, so that no call resolves to a different overload.

There are a few edge cases. The presenter casts a concatenated string to `(Object)` to pick an overload, and that cast has to stay. The `HallFragment` call that concatenates the id after a literal "%s" keeps its current text, because changing what gets logged is not part of this work. Several more files change the same way, and afterwards I will search the project for any remaining letter-named calls. Nothing changes at runtime, so the checks are that the project compiles and that each message still appears under its old tag and level.